In the search result screen, the search key with every '#' stripped out is stored in a local value named `list`. It is not a list: it is a string used as the label text and as the search term passed to each tab. The misleading name makes the code hard to read and invites mistakes. Rename it so the name says what the value is. Behavior must stay exactly the same.

Inside `SearchResultScreen`, `viewModel.searchKey.replace("#","")` is assigned to `list`. That string is used in two ways. It is shortened for the label: past `max` (100) characters it becomes its first 100 characters plus "…". It is also passed in full as the first argument to `SearchNewsList`, `SearchVideoList`, `SearchShort` and `SearchPlaylistList`. The nearby comments already call it "this stripped key", while the name `list` suggests a collection. A reader could easily think the tab composables receive some list of results. I'll rename it to `strippedKey` to match the comments and to sit beside `displayed`, which is the shortened label version.

This is a rename only. The value, the truncation check, and every argument stay the same. I still need to update each place that uses it: the truncation expression and the four pager tab calls for "berita", "video", "short" and "playlist". The "tribunMe" branch and the others between them need a look to confirm none of them read `list` too. There is no new behavior to test. Existing checks still apply: a key like "#pemilu" searches for "pemilu", and a 130-character key shows a shortened label while the tabs get the full key. A successful compile confirms no reference to `list` was missed.